The voice-recording start routine in ChatRecordHud takes a flag that looks like it controls whether a "busy" notice appears. Callers pass different values: true from the touch-down path and false when switching from a video note. The flag changes nothing, which misleads readers. It should go, with recording behaviour unchanged on both paths.

Today beginVoice(noticeBusy) is called in two places. The ACTION_DOWN handler calls it with noticeBusy = true after the RECORD_AUDIO check. switchToVoice calls it with false after discardNote, clearing videoMode and hideVideoChrome. Different arguments at the call sites suggest a busy notice is shown in one case and suppressed in the other. As far as I can tell, the body never reads the parameter. It returns early on finishing, calls discardNote and builds a fresh m4a file in cacheDir. So the distinction is imaginary.

I could wire the flag up so it actually shows a busy notice, but nothing asks for that behaviour. Guessing what it should do would add risk. Dropping the parameter and updating both callers is the honest fix. I still need to check that nothing else calls beginVoice with the named argument, since that would stop compiling. There is no behaviour change to test. Existing checks should confirm that a press starts a voice recording and that switching from video starts one after discarding the note.